GetSelectedAddressUseCase.getRemoteLocationInfo swallows every Exception, including coroutine cancellation. A cancelled caller gets an empty LocationInfo and the cancellation is logged as an error instead of propagating. Cancellation should propagate normally while real failures still fall back to an empty result.

Right now getRemoteLocationInfo wraps the fetch in a try with a single catch of Exception. It logs through AppLogger.error and returns LocationInfo(). The cache is only written via setCacheLocationInfo after a successful fetch. CancellationException is itself an Exception, so when the calling scope is cancelled mid-fetch, the function logs a spurious error and keeps running as if it had returned normally. That breaks structured concurrency, because the caller's coroutine carries on with an empty result instead of stopping.

The smallest fix is a dedicated catch for CancellationException, placed ahead of the general one, that simply rethrows it. The alternative is to check coroutine status inside the general catch, which is clumsier. I import it from kotlin.coroutines.cancellation, and I update the KDoc to say that cancellation is excluded. The cache behaviour does not change. A test should cancel the caller during the repository call and assert that cancellation propagates, that nothing is logged and that nothing is cached. Ordinary exceptions should still return an empty LocationInfo.